The search activities fetch doctors and diseases through a private method named `searchdoctorordisease`. That name is all lowercase and ignores the camelCase convention used everywhere else in the Java code. This makes it hard to read and easy to mistype. The name should be consistent in every activity that has the method, with no change in behaviour.

In this activity, `searchdoctorordisease` builds a parameter map, adding the hospital id when `hosId` is set, and runs the search. It is called from `onCreate`-time setup after `initView`, from the pull-down refresh (which resets `index` to 1 and clears `mDoctors`), and from the pull-up load (which increments `index` or sends message 1 to `mHandler`). DoctorListActivity has its own private method with the same lowercase name. It also has a comment that refers to it by that name. I'm renaming both to `searchDoctorOrDisease` together so the two activities stay in step.

The method is private, so this is purely a rename. Every call site in each class has to change with it: here the init call and both refresh paths. In DoctorListActivity that means `onResume`, the other method that resets `index` and clears `mDoctors` before searching, the handler case, the refresh listeners and the editor action, plus the comment text. Nothing outside the classes can depend on the name, so I won't add an alias. A compile and a quick manual run of search, refresh and load-more are enough to check it. The paging and clearing logic stays as it is.